The shared composable lambda fields in ButtonLabelComposables spell out the fully qualified type androidx.compose.runtime.internal.ComposableLambda on every declaration. That makes the holder noisy to read. The type should be imported like other dependencies are, with no change in behaviour.

ButtonLabelComposables holds two public static final fields, disconnectLabelLambda and signInLabelLambda. Each is built at class load by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false, and a label singleton. ComposableLambdaKt is already imported, but the field type is written out in full, so every declaration carries the long package path. The fix is to import androidx.compose.runtime.internal.ComposableLambda and declare the fields with the simple name. The keys, the false flag and the DisconnectButtonLabel and SignInButtonLabel instances stay exactly as they are, so the composition keys cannot shift.

I could leave this file alone, but the same cleanup is going into ShareIconComposables, ComposableSingletons, QuoteRepository and Updater, and this file should match them. Because the file lives in app.quote.ui, I should confirm that no other ComposableLambda type is visible there that the new import would clash with. Nothing changes at runtime, so a successful compile is the real check. Existing UI tests that use these lambdas should still pass.